HttpClient carries a pile of thin alias methods (sendRequest, requestText, postRequest, postFormRequest and others) that only forward to request or postSigned. Callers pick names at random, which hides that every call is signed the same way. The aliases should go, with callers using the real methods.

In this adapter, the unblock call to delBlackStaus uses client.postRequest and the setBlack call uses client.postFormRequest. In HttpClient both aliases simply return postSigned with the same url, params and handler, so nothing about the request differs. The only problem is the names: they suggest a plain post and a form post, yet both are the same signed POST. I'm deleting the alias layer in HttpClient, so every caller has to move to the real method or it won't compile. For the GET aliases that means request, and for the POST ones postSigned.

Here I switch both calls to postSigned directly. Behaviour doesn't change. I'm leaving the index-based removal alone, including the race the comment describes. Other callers, such as GiftEffectManager's sendRequest, have to move to request as well, and any remaining users of the aliases still need a look. A test should confirm that both endpoints still go out as signed POSTs with the same params.